Loot exposes the same story-mission flag under two names, isPlayerOwned and isFinal. Neither name says what it means, and call sites use them inconsistently. Readers of the HUD, screen and level code keep guessing what "player owned" or "final" tests. I want one clearly named query used everywhere, with behaviour unchanged.

In Loot, isPlayerOwned and isFinal both return the main field, which activate sets to mark a story mission. HudPanel's case 4 check uses isPlayerOwned, together with the kind 0, 11 and 23 exceptions, to decide whether to show message 21. GameScreen3 also uses isPlayerOwned. SpaceLevel uses isFinal for the same flag. Two names for one bit have already spread into misleading comments, such as "player owned" in the docking code. I am replacing both with a single isStoryMission, because that is what the Loot javadoc already calls the flag. Keeping one of the old names as the survivor would carry the confusion forward.

This is a rename only. Every condition keeps its negations and kind checks exactly as they are. That includes the odd but existing operator precedence in SpaceLevel's mode 3 test, which I am not touching. Comments that say "player owned" get reworded. All callers in HudPanel, GameScreen3 and SpaceLevel have to switch in the same change, since the old methods go away. A test should pin that EMPTY is never a story mission and that an activated task reports true.